When the test host reports an intent that leaves the app, it prints the logged form, which masks the data URI. A video link shows only as "https://shop.example/..." and a call intent hides the phone number. Tests therefore cannot check that the right video or number reaches the other app. The report should show the whole URI.

In AppHost, an intent with no matching in-app component is written to the output as "[external] " followed by the intent itself. That goes through Intent.toString, which shortens the data for log output. So the notification video test can only match "dat=https://shop.example/...", and the call test only checks "act=android.intent.action.CALL" without any number. The fix is to print toInsecureString, which gives the data as the receiving app gets it. I considered pulling getData out and appending it separately, but that would change the line format that other assertions may rely on. The other option, loosening the tests, misses the point. I'll add a comment saying why the unmasked form is used.

Once that's done, the tests can pin the full values: the complete mp4 URL after "dat=", and "act=android.intent.action.CALL dat=tel:+965 2200 1100 " for the call. The trailing space stops a longer number from matching by prefix. Other tests that look for the masked "..." form probably need updating too.